On a first-level storage slot's detail screen, each child slot row shows the slot's level text in its third field. That text says nothing useful about a row that is already listed under its parent. The row should instead say which slot it sits under, in the form "上级库位：<parent address>". That way someone scanning the child list can confirm each slot's parent at a glance.

This is the data-binding implementation for the child-slot row in the slot detail list. Today it reads four values from the StAddressModel: kuweiSn, slotAddress, slotLevelCn and slotDescCn. It pushes them into btnCopyCode, mboundView4, mboundView5 and mboundView6. The slotLevelCn value in mboundView5 is the part to replace. It should come from model.getParentSlotAddressCn(), with the literal "上级库位：" in front. I'm swapping that one field and keeping the other three bindings as they are, so the view count and order stay the same. The binding expression belongs in the row's layout XML, so the layout has to change to match. The model also needs a parentSlotAddressCn getter; that still needs a look.

One edge case is a missing parent address. Plain string concatenation would then render "上级库位：null". That is probably acceptable for rows that are always children, but the model getter should ideally return an empty string. The test should build a top slot "Shelf A" with children "Bin 1" and "Bin 2" and open the top slot's detail. It should check that the second child row reads, in layout order: "Bin 2", "上级库位：Shelf A", "Bin 2 desc", then the code "【二级】SA-B2".